In the cloud-print bill list, the inner adapter that shows each bill's print details is named `adapter1`. That name says nothing about its job, and it makes the binding code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

In the outer row binding of `HHCloudPrintFragment`, a fresh `CommonAdapter<YunPrintDetials>` is built on every bind, inflating `R.layout.item_cloude_print_details` for each detail. It is stored in a local called `adapter1`. A new `LinearLayoutManager` is set, it gets assigned to `rvDetails.adapter`, and then `b.YunPrintDetials` is added. The comments already explain why the adapter is recreated on each bind, but the variable name gives no hint. `adapter1` reads like a leftover numbered placeholder and could be mistaken for the outer list's adapter.

I'm renaming it to `detailsAdapter` to match the `rvDetails` RecyclerView it feeds. The local is used in three places: its declaration, the assignment to `rvDetails.adapter`, and the `add` call. All three must change together. It is a local inside the bind callback, so nothing else in the project can refer to it. I'm keeping the odd `YunPrintDetials` spelling, because that type is defined elsewhere and renaming it is a separate change. No new test is needed beyond confirming that it compiles and that expanding a bill still lists its details.